The DI provider factories call an unreadable helper, `di.e_2.e`, to check what each module method returns. Anyone reading a factory cannot tell what that call guards. The check should have a descriptive name so the generated wiring reads plainly. It must keep the same behaviour across every factory.

Today `HostSourceFactory.provideHostSource` passes the result of `instance.providePredefinedHostRepository()` through `e_2.e` before returning it. The same wrapper appears in many other factories, such as `ResourceProviderFactory`, `CacheFactory` and `StateFactory`. From the name alone I can't tell that it probably checks the value a provides-method returns. The fix is to point every call site at a helper named for what it does, `Preconditions2.checkProvidesReturn`, and update the import here from `di.e_2` to `di.Preconditions2`. I am renaming rather than wrapping the old helper in a thin alias, because an alias would leave the unclear name in place.

This has to be a pure rename. The argument and return value must stay the same, and so must whatever `e_2.e` does with a bad value. I still need to check that `Preconditions2` exists with that exact behaviour, and search for any leftover `e_2` references in factories I haven't touched. A test should confirm that a non-null module result passes through unchanged. It should also confirm that whatever `e_2.e` did on a null return still happens the same way.